ImpressumFragment's view binding calls a helper with the unclear name butterknife.c.c.e, which probably doesn't resolve against the ButterKnife library the project uses, so the bindings won't build. The agb, datenschutz and info buttons must still bind by their ids.

Right now the ImpressumFragment_ViewBinding constructor assigns agb, datenschutz and info through butterknife.c.c.e. Each call takes the source view, an R.id, a "field '…'" description and Button.class. That name is unclear, and it probably is not a public entry point of the ButterKnife artifact we depend on. ButterKnife's own helper for this job is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: it looks up the view, fails with the description if the view is missing, and casts to the given type. So I can swap the call in place and leave the ids, descriptions and classes as they are.

I'll keep the fully qualified call style the file already uses, not add an import or write a local helper. That keeps the change mechanical and consistent. The same replacement is needed in the other binding classes, such as NewDetailFragment, NewFilterFragment and OnboardingFragment, and probably in more. I still need to search for any remaining butterknife.c.c references. A test should inflate the Impressum layout, bind it, and assert that all three buttons are non-null. It should also check that a missing id probably fails with the field description.